When no Custom Tabs browser is available, sign-in falls back to an in-app WebView. That WebView runs with JavaScript off, so login pages that need scripts don't work and users can't complete authentication. The fallback sign-in screen should render and behave like a normal browser login.

When `customTabsBrowser` is null, `AuthActivity.onCreate` inflates `activity_auth`, finds the `DMMWebView` by `R.id.web_view`, and installs a `WebViewClient`. That client routes `shouldOverrideUrlLoading` into `onRedirect`. Nothing in that path turns JavaScript on, and a WebView has it off by default. A script-driven login form therefore stalls, and the redirect that `onRedirect` watches for never comes. Whether `DMMWebView` enables scripts itself still needs a look. Probably it does not, given the symptom.

The simplest fix is to set `webView.settings.javaScriptEnabled = true` in this fallback branch, before the client is attached. That keeps it scoped to the auth screen rather than changing `DMMWebView` for every other user of that class. Lint will flag SetJavaScriptEnabled, so I'll suppress it on `onCreate` with the matching import. The Custom Tab path and the rotation handling are untouched. A test should pin down that, with no Custom Tabs browser present, the WebView is created with JavaScript enabled and redirects still reach `onRedirect`.